The presenters that take the hosting activity (FeedBackPresenter.submit, and others like it) type that parameter as `a_2`, an opaque class from `f.u.a.b.a`. Callers cannot tell what to pass. These signatures should name the real lifecycle-aware activity type the request wrapper binds to, so the API is readable and type-checked against the right class.

Right now `submit` takes `a_2 context` and passes it, together with the RequestContext, into `new RequestWrapper(context1, context)`. The reply then goes to FeedBackResponseCallback. The `a_2` type name says nothing about the role. What the wrapper actually needs is an activity it can tie the request's lifecycle to, which is `RxAppCompatActivity` from rxlifecycle2. So I'm replacing the import and the parameter type with that class. The same opaque parameter appears in SharePresenter, StoreUpdatePresenter, CouponPresenter, AddAddressRequester, SmsCodeModel and CartPresenter2, and probably elsewhere, so I'll change all of them together to keep the signatures consistent.

I'm not adding a wrapper interface or a generic parameter. The wrapper already takes an activity, and using the library class directly is the simplest option. I still need to check that RequestWrapper's constructor accepts `RxAppCompatActivity` and that every caller passes an activity of that type. A compile across all callers is the main check. Behaviour should not change.